On the driving-licence capture screens, the "step X of Y" title and the side-specific heading depend on the document type's static configuration. They do not depend on whether the current verification process actually asks for an international licence after the national one. The title should follow the process the user is in, and the check and take-picture screens should agree with each other.

In the check-picture presenter, I cast the current step to `DocumentCapture.Licence` to read `international` and `scanned`. However, `idType.acquisitionConfig.internationalLicense` decides two things: whether the step-count title is shown, and whether the total in `identity_license_steps` is 2 or 1. That flag describes the document type. Whether an international licence follows the national one belongs to the process, so the two can disagree and the title can show the wrong count.

I'll read `isInternationalProcess` from the same Licence step, with the same safe cast defaulting to false, and use it in the condition and in the total. I'll also read `isCompleted` from the step for the scanned state, which probably matches how the step model now names it. Any step that is not a Licence still falls through to the default title. The inner total check stays, even though inside this branch it is always 2. The take-picture presenter needs the same switch for its title and for `isLicenseUi`, so both screens stay consistent. Tests should cover three cases:
- A national, not-completed Licence step in an international process gives the "1 of 2" or "2 of 2" title by side.
- The same step without the international process skips that branch.
- A non-Licence step gives the default.